The storage permission prompt in NWebActivity's attachment flow checks the Android version against the bare number 30. That makes the intent unclear to readers and lint tools. The check should read as the named Android 11 (R) version constant, with no change in behavior.

In askAttachmentPermission, the storage-permission dialog is shown only when three things hold: the app is not the foreign variant, RxPermissionUtil.INSTANCE.isNeedRequestExternalStorage() is true, and Build.VERSION.SDK_INT >= 30. The literal 30 is API level 30, which Build.VERSION_CODES.R names. Using the constant makes it obvious the gate is about Android 11 scoped storage. It also lets lint and IDE version checks recognise the guard, which they handle better with the named code than with a raw integer.

This is purely a readability change. R equals 30, so the comparison and the >= bound stay the same, and so does the order of the short-circuited conditions. Devices on API 30 and above still get the dialog, and devices below still skip it. Nothing else in the method, such as the AlertDialog builder or its message and button strings, needs to change. Other raw SDK numbers in the file or project probably deserve the same treatment, but that needs a separate look. A test could confirm that the dialog appears at SDK 30 and not at SDK 29 when the other conditions hold.